The click and focus listener callbacks use the placeholder parameter names arg0 and arg1. That makes it unclear what the clicked view and the focus flag are, and the comments and conditions harder to follow. The parameters should have descriptive names, and behaviour should stay the same.

In ApplyButtonClickListener, onClick takes the clicked view as arg0. When fragment.filterPanel is OPEN, it passes that view to allDevicesDialog.showAt. The sibling CoordinateFocusListener has the same problem. Its onFocusChange takes arg0 and arg1, and the code checks !arg1 and casts arg0 to EditText for the accessibility select-all. A reader has to know the interface signatures to tell what these mean. Renaming them to view and hasFocus makes the conditions read directly. In the focus listener, "if (!hasFocus)" now matches the comment about losing focus.

This is a pure rename of parameters inside each method. The interface signatures of View.OnClickListener and OnFocusChangeListener stay the same, so callers are unaffected. Every use inside each body must be updated: showAt, the negated check, and the EditText cast. Otherwise the code no longer compiles, which is a useful safety net in itself. No behaviour changes, so a test needs nothing new beyond existing coverage.